The exit-game countdown helper in ExitGameTipDialog copies its parameters into extra final locals (bt, activity) and names the tick argument arg0, which makes the code harder to read than necessary. It should be tidied up without changing the visible countdown text or timer behavior.

Today codeCountdown takes a Context and a Button, then copies them into the final locals activity and bt so the anonymous CountDownTimer can capture them. The onTick parameter is called arg0, and a comment has to explain that it is the remaining milliseconds. The copies exist only so the anonymous class can use the values. Marking the parameters final does the same job directly, and naming the tick argument millisUntilFinished makes it self-describing. With that name, the comment only needs to say the value is truncated to seconds, so 9984 ms still shows "(9)" followed by a space.

Nothing about the behavior should move. cancelTimer still runs first, so a repeated show doesn't leave an earlier timer running. The timer is still created with EXIT_GAME_TIME and a 1000 ms interval. The text is still the xfgame_exit_game string plus "(seconds)" and a trailing space. Renaming activity is worth doing because it could be any Context, not necessarily an Activity. The similar renames in ContactGMFragment and LoginFragment are separate cleanups. A test should check that a tick at 9984 ms sets the button text to the exit label followed by "(9) ".